The method that builds a MonitorLog.DeviceInfo from the TelephonyManager stores its result in a local variable misspelled as "devcieInfo". The typo sits next to the correctly spelled type and method names, which makes the code harder to read and to search. Anyone grepping for "deviceInfo" misses this method, and the misspelling looks careless in a utility others copy from. Please correct the spelling throughout getDeviceInfo. The method's behaviour, return value and exception handling must stay exactly as they are. This should be a cosmetic cleanup only.

Today getDeviceInfo(Context) declares a local MonitorLog.DeviceInfo named devcieInfo and starts it at null. Inside one try block it gets the TelephonyManager, creates the DeviceInfo and fills it. The OS model and release come from android.os.Build. The rest comes from TelephonyManager getters: software version, device id, phone type, operator and roaming data, network type, SIM state and identifiers, subscriber id, call state, and data activity and state. If anything throws, the catch prints the stack trace, sets the variable back to null, and the method returns it. The comment above the try already spells out that null-on-any-failure contract.

The only problem is the name. "devcieInfo" swaps two letters, and it appears on nearly every line of the method. Nothing outside the method can see a local variable, so renaming it to deviceInfo changes no API and no behaviour. I considered a rename that also restructures the method, such as splitting the shared try so one SecurityException doesn't discard everything. That changes what callers get back, and the existing comment describes the all-or-nothing behaviour on purpose. It also doesn't belong in a spelling fix, so I'm keeping the control flow exactly as it is.

Edge cases here are about getting every occurrence. That means the declaration, the assignment of the new instance, each setter call, the reset to null in the catch, and the return. If I miss one, the code won't compile, so the compiler is a good safety net. I also want to make sure no other identifier in the class, or in MonitorLog.DeviceInfo itself, carries the same misspelling. The setters I'm calling look correctly spelled, but the class probably deserves a quick search. The javadoc and the Chinese comment above the TelephonyManager lookup need no change.

Nothing else should need to change for this method, since the name never escapes it. The other files changing alongside this one are probably similar cleanups, and I'll check them on their own terms rather than assume they depend on this.

A behaviour-preserving rename doesn't really need a new test. If one exists or gets added, it should pin down two things. With a context whose TelephonyManager answers normally, the returned DeviceInfo carries the Build model and release plus the telephony values. With a TelephonyManager that throws, for example a SecurityException from getDeviceId, the method returns null instead of a partly filled object. Both outcomes should be identical before and after the rename.